MainActivityTest repeats the same step in several tests: sending the activity to the background, letting a set time pass on the main looper, then bringing it back. Each test spells this out by hand. The duplication makes the tests longer and easy to let drift apart, so it should be written once and shared.

Right now one test ends with controller.pause().stop(), then shadowOf(Looper.getMainLooper()).idleFor(away), then controller.restart().resume(). The rating-prompt test written after it has the same three calls, passing Duration.ofSeconds(10) after the close button is clicked. Both simulate the user leaving the app and coming back after a given time. I am moving that sequence into a private helper in the test class that takes a Duration and calling it from both places. The first test keeps its away parameter, and the second passes its ten seconds. The order of pause, stop, idle, restart and resume stays exactly the same, so no test changes what it exercises.

A shared setup method would not fit. The time away differs between the tests, and the step runs in the middle of a test, after assertions about the prompt. No production code is involved. The existing assertions, including the check on SPUtils' isShowComment, stay unchanged and are enough to confirm the refactor keeps behaviour the same.